Storage keys such as the base-URL key are typed as raw string literals wherever MMKV is read or written, so one typo makes a reader and a writer silently use different entries. Every read and write of a given setting should share one definition of its key.

Right now `getUrlFormat` in `Network` fills `netUrl` once, on first use, from `"MMKV_URL".mmkvGet(BASE_API_URL)`. `SplashActivity` writes the same key by spelling out the same literal again: first with an empty string, then with the config's `url`. Nothing ties those two spellings together. Other settings have the same problem: the mask image, the user info, the player core and the record hint are each spelled out separately at every call site. Some reads also force the result with `as String?` or `as Boolean` instead of passing the type to `mmkvGet`.

I am putting the keys in one shared constants holder in the utils package, and each call site imports the constant it needs. I choose this over a constant private to each class because the same key spans files, such as `Network` and `SplashActivity`.

The constant values must keep exactly the old literal text. Otherwise data already stored on devices would stop being found, including the URL, the login info and the hint flag. A test should check each constant against the old literal and round-trip a set and a get.

While I'm at it, the `as` casts become typed `mmkvGet` calls. Intent-extra keys like "VIDEO_ID_KEY" and "AGREEMENT_TYPE" become named constants on their activities too.